The institute details screen does not compile. It imports its view binding from a bare `databinding` package, and it calls `.q(...)` on a fragment transaction and `.e(...)` on a Picasso request. Neither library exposes those names. The screen should build again, embed the menu and show the contact's circular image with an error drawable.

In `InstituteDetailsFragment` the menu setup creates a `MenuFragment` and puts it into `R.id.menu_fragment_container` through `transaction.q(...)`. The image loader chains `.e(R.drawable.baseline_sync_problem_24)` between `load` and `transform`. `InstituteDetailsFragmentBinding` comes from `databinding`, while the imports around it sit under `app.`. Those short names are unclear, and they do not match the public AndroidX or Picasso APIs. I read them by their arguments. A container id plus a fragment is `replace`, which matches the intent of swapping the child menu in. A drawable given as the failure image is `error`. The same substitutions are needed in the site and visit screens, the adapters and the other fragments, so I'll keep the mapping consistent across them.

The binding import moves to `app.ui.binding`, where the sibling bindings already live. I still need to confirm the generated class really exists there. I leave the null or empty `imagePath` guard untouched. A check should confirm the menu appears once after a configuration change, since `replace` should not stack duplicates. It should also confirm a broken image URL shows the sync-problem drawable.